The capture screens that build on the shared document-detection base are hard to follow and maintain. Each one names the same hooks differently: the per-frame detection result, the hint-layout positioning and the barcode callback. The shared captured-image slot that the preview and skip-processing screens read also has a name that no longer fits. I want one consistent vocabulary across every capture screen, so that the ID capture and FastFill screens override the same hooks under the same names. Capture, preview, timestamping and bitmap cleanup must behave exactly as they do today.

Today the ID capture activity overrides `onFrameResult` for per-frame detection results and `layoutHintMessage` for placing the hint text against the screen bounds and region of interest. The FastFill activity handles the same two events as `onFrameProcessed` and `positionHintLayout`, and it catches barcodes through `onBarcodeExtracted`. The captured bitmap travels between screens through the static `SkipImageProcessingActivity.resultBitmap`. This activity assigns it when a capture completes, passes it to `addCaptureTimestamp`, recycles it in a `finally` block, and recycles any leftover from an earlier capture in its setup code.

The cause is plain drift. Each activity grew its own names for hooks that the base detection machinery drives. I am renaming the hooks once, in the interface or base class, to `onDetectionResult`, `onRoiChanged` and `onBarcodeDetected`. The recognition type becomes `BitmapRecognizer`, which this file already uses in `launchImagePreview`. The static slot becomes `capturedBitmap`. Every subclass then has to follow. In this file that means the two overridden method signatures, every read and write of the static field, and the comment that describes `addCaptureTimestamp` recycling the bitmap.

I considered keeping the old method names as deprecated bridges that forward to the new ones. I am not doing that. It leaves two entry points for each event, and it is easy to end up with a subclass that overrides the stale one and never receives calls. Both overrides here carry `@Override`, so a straight rename turns every missed spot into a compile error rather than a silent behavioural gap. The same reasoning applies to the static field: an alias field would mean two slots that can hold different bitmaps, and recycling one would not clear the other.

The bitmap lifecycle is the edge case I have to keep intact. The `finally` block recycles the bitmap only when it is non-null and `isRecycled()` is false. That guard is what stops a double recycle after `addCaptureTimestamp` has already recycled it, and it must carry over unchanged onto `capturedBitmap`. The same holds for the leftover cleanup before the exit button is wired up. The non-`finally` path in the preview-disabled branch calls `addCaptureTimestamp` without a trailing recycle, and I keep it that way. Both preview launch paths assign the field before starting `ImagePreviewActivity`, so the preview side, and probably `SkipImageProcessingActivity` itself, must read the new name. Those still need a look. One thing I notice but leave alone: the second parameter of the detection hook is called `frameNumber` here and `processTime` in FastFill. The meaning is unclear and worth checking separately.

Beyond this file, the FastFill activity needs the matching renames, including its import of the recognition type and the comment that points at the timeout check in the detection hook. Any other subclass of the detection base, and any code that calls these hooks, also needs updating. A new snippet-capture screen lands in the same change. It reads its source image from the session store rather than from the static slot, so this rename probably does not affect it.

A test should pin down three things. First, after a capture with preview enabled, the preview screen receives the same bitmap through `capturedBitmap`. Second, the skip-preview path timestamps the image, reports `SUCCESS`, and leaves the bitmap recycled exactly once without throwing. Third, the renamed hooks are really invoked. The detection base should deliver frame results to `onDetectionResult` and region changes to `onRoiChanged` on both activities, so that a leftover method with an old name cannot quietly stop receiving events.